The map screen types its callbacks and listeners with the opaque interfaces ia.a_2 and ia.l_2. This covers the reload action, the details-open and favorite-toggle actions, and the favorite payload listener returned by createListener. Other screens and the ads adapter are moving to the standard Kotlin function interfaces. If this fragment keeps the old types, its signatures stop matching the adapter constructor and the shared createListener contract. The map screen should declare its zero- and one-argument callbacks with the standard Kotlin function types, and its behaviour should stay exactly the same.

The map fragment builds four local action classes in its constructor. ReloadAction takes no arguments and returns z9.j_2.a. DetailsOpenAction reads an int out of a Number. FavoriteToggleAction and FavoriteUpdateAction cast their argument to FavoritePayload. All four extend ja.j_2 and implement either ia.a_2 or ia.l_2, so each one is a lambda object with an arity passed to super. The payloadListener field and the createListener override are typed ia.l_2<FavoritePayload, z9.j_2>. Nothing about the logic is wrong. The problem is that the callback types are unclear names, while AdsAdapter's constructor, DetailsFragment and BuildingInfoFragment are all moving to kotlin.jvm.functions.Function0 and Function1. After that move, passing ia.l_2 instances into the new AdsAdapter signature would probably fail to compile, unless ia.l_2 happens to extend Function1. I should check that rather than count on it.

The fix is to import Function0 and Function1 and use them wherever the fragment names these interfaces. ReloadAction moves from ia.a_2 to Function0. The three one-argument actions move from ia.l_2 to Function1. The field and the createListener return type become Function1<FavoritePayload, z9.j_2>. I could keep ia.l_2 and add a cast or a wrapper at the adapter call, but that would leave this screen inconsistent with its siblings and with the overridden createListener in the base contract. The sibling screens are changing the return type of that same override, so the declaration it overrides probably changes as well. I keep ja.j_2 as the superclass and leave the super(0) and super(1) arities alone, because the arity still matches each interface.

Raw Function1 on the local classes is fine, because their invoke methods already take Object and cast it, as they do now. The field stays generic, so assigning a raw local instance to it is an unchecked conversion, just as before. The return value z9.j_2.a is unchanged. I should also check whether anything else calls payloadListener or createListener and names the old interface type. Whatever declares createListener in the shared base or interface also has to change, and any other place that builds AdsAdapter.

For tests, the important thing is that the map screen still compiles against the new AdsAdapter constructor, and that its callbacks still fire. Reload should trigger a refetch. The details action should open the given index. The favorite toggle and favorite update should route the FavoritePayload the same way as today. A check that createListener returns the same payloadListener instance every time would also fit.